The sign-up screen no longer compiles. Its links to the terms of service, the marketing consent, the personal-information collection notice and the third-party sharing notice read their URLs from the stored link preferences. Those URL values can now be null, but the navigation helper that opens the shared white-themed web view takes a non-null string. The links must keep opening the same pages with the same titles and theme. When no URL is stored, they should still navigate and not fail.

In SignUpClickListener, each terms row hides the keyboard, then calls fragment.findNavController().navigate with ThemeNavigationHelper.toDirections. It passes a URL from AppPrefs.getLink(fragment.requireActivity()), a title string and R.string.theme_white. The URL fields are termsUrl, adAgreeUrl, collectInfoUrl and privacy3rdUrl. They now appear to be nullable on the link model, which probably changed alongside other account and prefs refactoring. toDirections probably still wants a non-null String, so these four call sites no longer type-check.

The smallest fix is to add orEmpty() to each URL at the call site. Other options are to make toDirections accept a nullable argument, which would push nulls into the navigation arguments and the web view, or to skip navigation when the URL is missing, which would change behaviour. Using the empty string keeps the current flow: the web view still opens with the right title and theme, and the links are still read again on every click. The same pattern has to go into TermsClickListener for its four rows and into SignUpDeliveryFragment.searchAddress for addressUrl, so that each call to toDirections handles the nullable fields the same way. One edge case still needs a look: whether the web view behaves sensibly when it is given an empty URL.

A test should click each of the four rows with a stored link object whose URLs are null. It should check that navigation happens with an empty URL and the expected title and theme strings. With populated URLs, it should check that the exact stored values are passed through unchanged.